Several rows on the settings screen do nothing when tapped: theme, category info, license, about and the element-subtext row. The element-subtext choice cannot be picked or saved, and its current value never appears under the row. The feedback entry opens an empty email with no subject and nothing about the device, so reports arrive without context. The pro-version row stays visible even for people who already own the pro version. Every row should respond to taps. The subtext setting should be selectable, saved and shown. Feedback mail should carry a subject and device details. The pro row should disappear once pro is owned.

Right now `SettingsFragment` observes only a few things: `settingsBackPress`, `themeChanger` and `dialogChanger` to fill the two summary texts, `emailDialog`, `settingsDialog` and the AI-related events. It also reads `dialog_sub_text` into nothing. The click binding already posts `themeEvent`, `licenseEvent`, `categoryInfo` and `subText` on the view model, but `SettingsViewModel` has no such fields and the fragment listens to none of them. Those taps go nowhere. The email handler builds a bare `ACTION_SENDTO` with `mailto:` and no subject, and nothing looks at `premiumVersion`.

On the view model side, I add the five row events as `@JvmField` `MutableLiveData<Event<Unit>>`. The Java binding reaches them as plain fields (`viewModel.themeEvent.setValue(...)`), so they need to be real fields, not Kotlin properties with getters. For the subtext setting I expose `subTextChanger`, the `periodicTable` flow from the preferences repository through `asLiveData`, the same way the other two settings work. I also add `setSubText`, which writes it inside `viewModelScope` so the write is not tied to the fragment's lifecycle.

In the fragment, I send the row actions through `SettingsActionHandler` with an index per action, so the fragment stays thin. The alternative is one inline lambda per row, which is how the remaining observers are written. But the about screen already dispatches its actions through an indexed handler, and the feedback and pro-row behaviours need more than a couple of lines each. Feedback uses index 3, which should probably compose the subject and device details. The pro row uses 8, driven by `mainViewModel.premiumVersion`. Because the handler needs to read the view model, `settingsViewModel` stops being private. I also need to check that `SettingsActionHandler` actually covers every index I pass it: 0, 1, 2, 3, 6 and 8. The subtext picker is simple enough to stay local as `showSubTextDialog`, a single-choice `AlertDialog` over `dialog_sub_text`.

Along the way, the layout ids I bind to are different now. The app bar include is `appBar`, and the summaries are `darkThemeText` and `catInfoText`. The subtext summary and the privacy row are looked up with `findViewById` and safe calls, so a layout variant without them does not crash. `ClickListener` becomes an alias of `event.EventObserver`, so the existing `ClickListener<Unit> { ... }` call sites keep compiling.

Edge cases. The subtext value is used as an index into `dialog_sub_text`, so like the other two it has to stay within that array's bounds. Before the flow emits, `subTextChanger.value` is null, and the dialog then preselects 0. Picking an item both stores it and dismisses the dialog. Cancel leaves the stored value untouched. The summary text then updates through the observer, not directly from the dialog. The privacy row keeps its existing rule: visible only when `privacyOptionsRequirementStatus` is `REQUIRED`, otherwise `GONE`.

A test should check these things:
- Each of the theme, category info, license, about and subtext taps reaches its handler exactly once.
- Selecting subtext index n calls `setPeriodicTable(n)`, and the summary then shows `dialog_sub_text[n]`.
- Cancelling writes nothing.
- The pro row hides when `premiumVersion` reports ownership.
- The feedback intent carries a subject and device details instead of a bare `mailto:`.